The activities in this package are cluttered with casts that do nothing. Logger calls wrap already-string messages in (Object), permission checks cast the activity to (Context), and an android.content.Context import exists only to support those casts. The IDE and lint flag every one as redundant, which buries real warnings and makes the logging and permission code harder to read. I want these redundant casts and the imports they leave unused gone across the affected activities and their helper callbacks. Log output and permission behaviour must stay exactly as they are.

TravelReceivedActivity logs its state at several points: before submitting in updatePost, after adding images, after deleting in onItemChildClick, and in onIndexSelected. Each call builds a String by concatenating a label with a collection or number, then casts the result to Object before passing it to Logger.t(TAG).d. The two permission handlers, onAlbumPermission and onCameraPermission, call AndPermission.hasPermission((Context) this, names). The only reason the Context import exists is that cast. Since the activity already is a Context, the cast is pure noise.

The logger casts need more care than the Context casts, because they decide which overload runs. A comment in one of the sibling callbacks says the explicit cast picks the Object overload of the logger call. If I drop the cast, the String-typed argument probably binds to a d(String, Object...) overload instead. That only matters if that overload formats the message when no varargs are passed. In that case, a list's toString containing a percent sign could throw or come out mangled. Before I touch anything, I still need to check how the logger version in use handles a message with an empty args array. My expectation is that it returns the message unchanged, and then the visible output is the same. If it turns out to format anyway, the casts are not redundant, and I would leave them with a clearer comment instead.

Assuming the String overload passes the message through unchanged, removing the casts is the right fix. The alternative would be to switch every call to some other API or wrap it in a helper, but that adds indirection for no gain. The calls that already pass non-String values, such as d(view.getId()) and d(picFiles), still resolve to the Object overload without a cast. They need no change and show the library handles both forms.

For hasPermission, I should confirm that passing the activity directly still resolves to the same overload. It would be a problem if AndPermission had an Activity-typed overload or an overload set that becomes ambiguous. The compiler will report any ambiguity, and resolving to a more specific Activity overload would be a behaviour change worth spotting. Once the casts are gone, the Context import is unused and goes too. The same cleanup applies to PostDemandActivity, PersonalDataPermissionListener, MapActivity and the PostDemand callbacks. In MapActivity the findViewById casts can go as well, probably because the generic findViewById signature in the support level in use infers the type. In TravelReceivedPostCallback the cast of editBeans.get(0) to TravelReceivedPostEditBean can go, provided editBeans is declared with that element type, which I still need to check. The comment in PostDemandUpdateCallback that explains the Object cast has to go with the cast, or it will describe code that no longer exists.

Edge cases I care about are mostly the logging path. Collection toString output can contain arbitrary user text: titles, edit contents, file paths, and the params map in updatePost. A percent sign in any of those is the case that would expose a formatting overload. The token is still added to params after the log call, and nothing here should move that ordering.

A useful test would log a message containing a percent sign through Logger.t(TAG).d with a String argument and assert that it comes through verbatim without throwing. That pins down the overload assumption this cleanup depends on. A second check should confirm that onAlbumPermission and onCameraPermission still call openAlbum and openCamera when hasPermission is true. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.